The view-binding classes, among them DialogProgressbarBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages that do not resolve. Those classes cannot compile. They should use the standard AndroidX view-binding and annotation types, so the dialogs and activities that use them build again.

DialogProgressbarBinding implements ViewBinding and imports it, along with ViewBindings, from a top-level package named viewbinding. It takes NonNull and an annotation called Nullable2 from a package named annotation. The name Nullable2 is unclear. Neither package resolves to anything this binding code is meant to build against, so the imports are the cause of the failure. The inflate parameter annotated with Nullable2 has to become Nullable, or the import fix alone will not compile. The intended types are androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.Nullable and NonNull. Adding local shim classes under the bare package names would also compile, but it would hide the fact that the dependency is AndroidX.

The same broken imports appear in every binding class, so all of them need the identical change. The inflate logic stays as it is: the root is still inflated with attachToRoot false. Whether the build pulls in the AndroidX viewbinding and annotation artifacts still needs a look. The check is that the whole module compiles and each inflate call returns a bound root.